When the network drops after the user enters the pay password to send a red packet, the loading dialog stays up. This happens both when the balance pays in full and when the balance pays part with Alipay covering the rest. The user sees an endless spinner instead of a clear failure. The wanted outcome is that the error toast appears and the loading dialog closes, so the screen can be used again.

On the pay password screens, InputPayPasswordActivity and InputPayPasswordCheckActivity, typing six digits shows a loading dialog and sends the request. The failure path probably shows a toast, "支付失败" or "验证支付密码失败", but nothing dismisses the dialog, so it keeps spinning over the screen. I want every failure path, including a plain network error, to dismiss the dialog along with the toast. A finally-style hook in the request helper would also work, but it could affect other callers. I still need to check that, so I would rather fix these screens directly. The withdrawal pin screen probably has the same gap, and its test is changing alongside this one.

I'll add two tests in SendJobsTest. The first pays from the balance alone. The second ticks both the balance and Alipay so that the check-password screen opens. Each opens the pin screen, stops the backend, types "123456", waits for the matching toast and asserts that the latest dialog is not showing. Stopping the backend only after the pin screen opens makes sure the failure happens at the password request itself and not earlier in the flow.